The routine in SlotType that starts a widget drag, setActiveScene, still uses drag-state and selection fields that the reorganized client class no longer offers under those names. Drag start should work again against the client's current state, with the same behaviour as before.

Today setActiveScene returns early if client.activeWidget is set. Otherwise it stores the host widget, its resolved parent and the encoded X/Y offsets in client.activeWidget, activeWidgetParent, activeWidgetX and activeWidgetY. It resets the tick counter and moved flag, then derives dragItem from client.itemSelection.selectedSlot. The client's state has been regrouped: the drag fields now probably live as draggedWidget, dragParent, dragOffsetX and dragOffsetY, and right-click menu state sits in a Menu object whose entryCount is read multiplied by 1759446067. So this method has to point at those fields. I keep the same multipliers, the same parent resolution and the same onActiveWidgetChanged call, rather than adding compatibility aliases to client.

The edge cases stay the same. A drag already in progress still blocks a new one. A zero entryCount gives -1, and then nothing is loaded. Other callers that read the old drag fields still need a look. A test should check three things: no state change while draggedWidget is non-null, all four drag fields set after a call, and loadSelectedItem skipped when the count is zero.